The fragment resume filter refers to its lifecycle event type and its function interface by short, unclear names, such as b_2 and e, which makes it hard to read and to check against the RxLifecycle and RxJava APIs. It should use the libraries' real, readable types and behave exactly as before.

Today FragmentResumeFilter implements e<b_2, Boolean>. Its apply maps a lifecycle event to true only when it equals b_2.RESUME and to false otherwise. A single shared INSTANCE is returned from getInstance. Nothing changes in that logic. I only point the types at FragmentEvent and io.reactivex.functions.Function, and make apply, getInstance and the RESUME comparison use those names. I keep the stateless singleton rather than turning it into a lambda at the call site. The class is what callers already get through getInstance, and one shared instance is enough.

This has to move in step with the other code. ActivityResumeFilter needs the same treatment with ActivityEvent. LifecycleFragmentPresenter passes the filter to lifecycle() and should call map instead of b. Any other callers of getInstance still need a look. A test should pin down that apply returns true for FragmentEvent.RESUME and false for every other event, and that getInstance always returns the same instance.